The payable-accounts "includes work orders/orders" screen still uses the old names for the shared resource-string helper and for its contract's view interface. Other presenters and screens across the app are switching to the new names at the same time. This screen needs to follow so the project builds and stays consistent, with the screen's behaviour unchanged.

Right now ActPayableIncludeWork imports ResourceUtil and calls ResourceUtil.getString2 to build the white title from text_title_include_work_order. The class passes PayableIncludeWorkContract.View as the view type argument to BaseKtActivity and also implements that same interface. The presenters elsewhere are moving to ResourceUtils and to contract View2 types (NewMinePresenter, NewPersonalRegisterPresenter, QuotedPricePresenter). PayableIncludeWorkPresenter is probably being rebound to PayableIncludeWorkContract.View2 in the same way. If this activity keeps the old interface, the generic bound on BaseKtActivity no longer matches the presenter. I could keep a typealias or a shim under the old names, but that leaves two spellings in the code. Renaming the references outright matches what the other files do.

Both places where the view type appears have to change together: the type argument and the implemented interface. If they diverge, the class no longer lines up with its presenter. The title call only swaps the helper name; the string resource stays the same. The id handling stays as it is: a missing extra still yields -1, and any id of zero or below still closes the page before the adapter or a load is created. I still need to check that View2 declares the same callbacks this class overrides, such as loadDataError, so the overrides still resolve. A test should confirm the build succeeds, the title text is unchanged, and a non-positive id still finishes the activity.